The chapter item's animation specs are stored in locals typed with the opaque alias n.m0_2, even though n.e_2.q(...) builds tween specs. That hides what these values are and how they are passed on. They should carry the real Compose animation spec types so the code reads clearly and type-checks against the real API.

In ChapterItemContent, three locals, fadeInSpec, placementSpec and fadeOutSpec, come from n.e_2.q with durations 180, 220 and 140. They are handed to LazyLayoutAnimateItemElement, and all three are declared as n.m0_2. That name says nothing about what the value is. These are tween specs, so I'll declare them as androidx.compose.animation.core.TweenSpec. The call sites and the durations stay as they are. I'm not giving them a wider supertype because TweenSpec is what q produces. The locals in BookmarkScreens follow a similar rule: the n.m0_2 tween results become TweenSpec. Where a value can come from either p(...) or q(...), as with fadeSpec, it gets the wider FiniteAnimationSpec.

This only works if n.e_2.q's return type is TweenSpec and LazyLayoutAnimateItemElement's constructor accepts that type. Both probably need a look, and maybe their declarations need updating too. Other places in the project that still use n.m0_2 also need checking. Behaviour should not change, so a successful compile plus the existing item animation behaviour is the real test. It should confirm that fade-in, placement and fade-out still run with their durations.